Several fragments decide whether to show the "Internal server error" toast by comparing a DataServiceException's status field against a bare 500. That magic number obscures intent and invites inconsistent copies. The checks should read as the standard HTTP internal-server-error status, with behaviour unchanged.

In SiteCategoryDetailsFragment, the refresh observer handles an error by stopping the swipe refresh. If the error is a DataServiceException whose status field `I` equals the literal 500, it shows a long "Internal server error" toast. The same literal appears in many other fragments: the painter profile, product listing, referral history, questionnaire summaries, live training, complaint success, offer redemption and manual token entry. The field name `I` is unclear by itself, so a bare 500 next to it does little to explain what the check is for. I prefer the JDK's `HttpURLConnection.HTTP_INTERNAL_ERROR` over a new app-level constant. It is already standard and means exactly 500, so each comparison keeps the same value.

Each file needs the `java.net.HttpURLConnection` import. Behaviour must stay identical: the toast still appears only for 500, and the other branches, such as manual token entry's fallback toast, are untouched. A test should confirm that a 500 exception still triggers the toast and that other statuses do not.